When a private conversation is deleted (cleared), it stays in the user's conversation list. Today the list treats a clear as an update, so the conversation lingers as if it still existed. Deleting a conversation should take it out of the list, the same way leaving one does.

Right now the insertOrUpdate epic listens for "CONVERSATION_CLEARED" together with created, updated and edited. Any private conversation that still has permissions gets inserted into or refreshed in the list. The remove epic reacts only to "CONVERSATION_LEFT". A cleared conversation therefore goes down the upsert path. Its permissions are probably still non-empty after a clear, so it passes the filter and stays in the list. The user sees a conversation they deleted.

The simplest fix is to move the cleared action out of the upsert epic and into remove, which already filters on private conversations and drops the entry from the list state. I won't add a separate clear-specific epic, because remove already does exactly this job and its doc comment can say so. Public conversations are still filtered out in both epics. I should check whether anything else counted on clears refreshing the list entry, for example an unread count reset. A test should clear a private conversation that is in the list and assert that it is gone. It should also confirm that an edited conversation is still updated in place.